The live-data API names three different things with the same word "observe". A lifecycle owner accepts observations, a live value is subscribed to with a callback, and map/zip are free functions. Call sites read ambiguously. The API should name each distinctly so callers like the annotation-selection wiring stay unambiguous and keep working.

Right now the annotation setup subscribes to `mapView.mapContextLiveData` by calling `observe(mapView)` with a trailing lambda. That lambda clears `annotationLayer.listener` and leaves early through `return@observe` when the context is null. Otherwise it installs a `CoordinateAnnotationLayer.Listener` that reports selections. `MapView` itself also exposes an `observe(observation: MapObservation)` that forwards to its `LifecycleRegistry`. Reading `observe(mapView) { ... }` therefore does not say which mechanism is in play.

Elsewhere the owner-side entry point becomes `register`, and the lambda-taking subscription becomes `observeClosure`. This call site has to follow. I also have to move the labeled return to `return@observeClosure`, because the label must match the called function's name or the code will not compile. I am not keeping an `observe` overload for lambdas, since that leaves the ambiguity in place. The behaviour must not change. A test should check that selections reach Dart only while a map context exists, and that the listener goes back to null when the context becomes null.